The notice list screen and the notice detail screen coordinate refreshes through bare numeric request/result codes (10 for reading a notice, 20 for adding one). These magic numbers are duplicated across activities and easy to mismatch. Replace them with shared named values so both sides clearly agree.

Right now LY0150 starts LY0151 with request code 10 and LY0152 with request code 20. In onActivityResult it switches on requestCode, and for both values it calls getNoticeList when data is non-null. On its side, LY0151 calls setResult(10, new Intent()) once the detail has loaded, so the list gets data back and refreshes. The inline comments only explain what 10 and 20 mean, and LY0151 repeats the 10 by hand. If anyone changes one of the request codes in LY0150, the refresh breaks without any error.

I want to use named constants from StartActivityForResultConst, READ_NOTICE and ADD_NOTICE, in every place: both startActivityForResult calls, both case labels, and LY0151's setResult. The case labels need these to be compile-time int constants, so they have to be static final. I'll look at whether LY0152 also sets a result code and should use ADD_NOTICE. The values must stay 10 and 20 so nothing changes in behavior. A test should confirm that returning from either screen still reloads the list.